The settings icon in this screen is meant to be drawn tinted black and sized from the 20dp dimension resource, but our shared drawable icon composable only takes a drawable id and a modifier. Neither call site here matches that signature: both pass a content description argument, and the settings icon passes a colour filter, which the component has no way to receive, so the tint cannot take effect. The component should optionally accept a colour filter and a content description, both defaulting to none. The settings icon should then appear black, and the search icon should stay untinted.

Two branches of the lambda class `a0_2` (the name is unclear) draw icons through `AppIconComponents.DrawableIcon`. Each call is written in low-level form: it passes the composer, a changed flag of 0 and a defaults bitmask (12 for search, 4 for settings). It also passes positional arguments for a content description and a colour filter, but the declared function only has `id` and `modifier`. The settings branch builds `ColorFilter.tint(colorResource(R.color.black, composer, 0))` on every composition, and the function signature gives it nowhere to go. The cause is the component itself, so I start by giving `DrawableIcon` defaulted `contentDescription: String?` and `colorFilter: ColorFilter?` parameters and forwarding both to `Image`. That file then needs a `ColorFilter` import.

At the call sites I could simply correct the hand-written bitmasks so they match the new parameter list. That stays fragile, though, because any later parameter change would silently shift them again. Instead I wrap each icon in a `@Composable () -> Unit` lambda. Inside it I call `DrawableIcon`, `dimensionResource` and `colorResource` normally, passing `colorFilter` by name, and let the compose compiler handle defaults and composer threading. I then invoke the lambda with the existing `composer` and 0 through a cast to `Function2<Composer, Int, Unit>`. This file needs imports for `Composable` and `DrawableIcon`.

Several things stay as they are. The trace end handling around each call is untouched. The search icon keeps its start padding from `zb_dimen_10dp` and still gets no filter. The settings icon still reads its colour from resources on every composition, now inside the lambda, so it keeps following configuration. Other callers of `DrawableIcon` should keep compiling because the new parameters are defaulted and trailing, but anything using the same explicit composer form probably needs a look.

A test should check that the settings icon renders with a black tint at the 20dp dimension and that the search icon renders untinted with its padding. A separate test should pass a content description to `DrawableIcon` and confirm it reaches the semantics tree.